The navigation code for the profile screens refers to the "each play log detail" type by the name EachLordeBexType. That name matches neither the package it lives in (eachplaylogdetail) nor the navigation action IDs (such as action_profile_no_network_to_each_play_log_detail_fragment). The generated-style directions and argument classes should use the type under its proper name, EachPlayLogDetailType, so they compile against the domain model and read consistently. How the detail type is passed between screens must not change: the same bundle key, the same action IDs, and the same required-argument behaviour.

Today the no-network directions class wraps the detail type in the private data class ActionProfileNoNetworkToEachLordeBexFragment. Its actionId is R.id.action_profile_no_network_to_each_play_log_detail_fragment. Its arguments getter builds a Bundle by checking the declared class. If EachLordeBexType is Parcelable, it uses putParcelable under "detailType". Otherwise, if it is Serializable, it uses putSerializable. Otherwise it throws UnsupportedOperationException with the class name in the message. The companion factory toEachLordeBex takes the same type. The odd name is unclear and out of step with everything around it. The domain type is probably being renamed to EachPlayLogDetailType, so each reference here has to follow.

I am swapping the type name at every use: the import, the constructor property, the two isAssignableFrom checks, the exception message, and the factory parameter. A typealias in the domain module would also compile, but it would keep the confusing name alive. I am leaving the wrapper class name, the toEachLordeBex and toMyLordeBex factories, and the actionId untouched. Callers reach this file through those factories, and renaming them would widen the change without need.

The bundle key stays "detailType", so a bundle written before the rename still matches the reader. The exception message builds its text from ::class.java.name, so it will report the new fully qualified name automatically. The branch outcome depends only on whether the type is Parcelable or Serializable. An enum lands on the Serializable path, so behaviour is unchanged as long as the renamed type keeps its kind.

The same rename has to reach the Kotlin and Java EachLordeBexFragmentArgs, the app.flow action class, and ProfileDirections. In ProfileDirections the property eachLordeBexType on ActionProfileToProfileNoNetworkFragment should become eachPlayLogDetailType, and its call sites probably still need a look. A test should do the following. Call toEachLordeBex with an enum value and check that the arguments hold it as a Serializable under "detailType", with the expected actionId. Then feed that bundle through EachLordeBexFragmentArgs.fromBundle and check that the same value comes back.